PromoData's constructor null checks and its equals method call helpers on a class named aoti, through the opaque methods j and r. A reader cannot tell from these names what the calls do. Other value classes in the package use the same helpers the same way. The wanted outcome is that PromoData expresses these checks through the standard Kotlin intrinsics, with names that say what they do. Behaviour must not change: the same four parameters are checked, closeContentDescription stays nullable, and equality compares the same fields.

Today the PromoData constructor calls aoti.j on title, description, positive and dismiss, passing each with a parameter name. closeContentDescription is left unchecked, as the existing comment says. equals compares the boolean fields with == and every reference field through aoti.r. Those fields are title, description, previewLabel, closeContentDescription, positiveAction and dismissAction. From how they are called, j is probably a null check on a non-null parameter, and r is probably a null-tolerant equality. The names say neither, so each reader has to infer them.

The same pattern runs through sibling classes such as Uuid, JobInfo2, DataLoaded, WithPath and SuccessResult3, and they are getting the same treatment. I will map j to Intrinsics.checkNotNullParameter and r to Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. Writing Objects.equals or a hand-rolled null check is an option, but it would break consistency with the rest of the package. It would also drift from the exception type and message that the Kotlin runtime gives for a null parameter. The parameter name strings stay as they are: "positiveAction" and "dismissAction" still label the positive and dismiss arguments.

Edge cases: a null closeContentDescription has to pass the constructor and compare equal to another null. areEqual handles two nulls that way. I leave the nesting of equals, hashCode and the remaining fields untouched. Before calling the swap exact, I still need to check that aoti's j and r really behave like those intrinsics. A test should pin down four things. Passing null for each of the four checked parameters must throw an exception that names that parameter. A null closeContentDescription must be accepted. Two instances that differ in only one field must compare unequal. Instances that match in every field, including null descriptions, must compare equal.